When a bean has a wrapper-typed property such as Integer score, and the database column holds NULL, the automatic bean mapper fills in 0 (or 0.0, or false) instead of null. Callers then cannot tell a real zero from a missing value. For example, a row inserted as (2, null) comes back with score 0. Wrapper-typed properties should receive null when the column is SQL NULL. Primitive-typed properties should keep getting the JDBC default value, as they do now. The same mismatch exists in the shared field-value helper used by the value and array queries, and it should be fixed there too.

Right now AutoBeanRowMapperImpl picks a JDBC getter from the setter's parameter type and passes the result straight to setMd.invoke. getInt, getDouble, getFloat, getLong, getBoolean, getShort and getByte all return a primitive. For SQL NULL that primitive is 0 or false, and it then gets autoboxed. The int branch and the Integer branch share one path, so an Integer property never gets null. The String, Date, Timestamp and Time branches already return null on their own, so they need no change.

The JDBC way to detect NULL after a primitive getter is rs.wasNull(), and it only counts if it is called right after the getter. I will add a small static helper. It takes the parameter type, the ResultSet and the value already read, and it returns null only when the type is not primitive and wasNull() is true. Otherwise it returns the value unchanged. The getter runs as the argument, so the wasNull() check follows it with nothing in between. I keep primitives on the old value on purpose: invoking a setter that takes int with a null argument would fail with an exception. I could split every branch into a primitive case and a wrapper case, but that doubles the chain. One helper keyed on isPrimitive() keeps it short. The duplicated short/Short branch is unreachable, so I leave it as it is. The sibling RowMapperUtil.fieldValue, and its column-index overload, box the same getters, so they need the same helper to keep behaviour consistent.

Tests should pin down three cases. First, a table with one int value and one NULL, mapped into Person, gives 90 and null for getScore(). Second, queryValueArray(Integer.class, "select cast(null as int)") yields an array holding null. Third, primitive properties still come back as 0.